When a DSQL controller's input-info annotation has a sample path that contains commas or closing parentheses, the stored parameters are wrong when read back. The text stops at the first ")" and the path is split into pieces at each comma. The name and the full sample path should come back intact so that controllers using such paths keep their settings.

Right now getAnnotationParameters takes the text between the first "(" and the first ")" of the annotation block. If a value holds a ")", for example a sample path like "data(1).json", the parameters are cut short. Then loadInputInfoParameters splits on every comma, so a sample path with commas turns into several fragments. Each fragment goes to loadInputInfoParameter on its own, so the path is lost or parts of it are misread. The annotation always ends with the closing ")", so lastIndexOf(")") is the right end mark. Parsing quotes properly would be more robust, but it is more than the format needs. For the split, the name comes first and cannot hold a comma, so split(",", 2) keeps everything after the first comma together as the sample path.

Edge cases: a single parameter with no comma still takes the non-split path as before. The indexOf(",") > 0 check stays as it is. A trailing ")" inside the END tag region cannot be picked up, because annotationDef already stops before endTag. I should probably check whether other annotation loaders that call getAnnotationParameters rely on the first-")" behaviour. A test should round-trip a name plus a sample path that contains both commas and parentheses.